The Base64 decoder (both the char-array and the String versions) breaks on several common inputs. Input of zero or one character throws an index exception before any decoding starts. Line-wrapped input decodes, but the returned array has extra zero bytes at the end because CR and LF are counted when the output is sized. Input without trailing '=' padding can need more bytes than the output holds. The decoder should return exactly the decoded bytes for empty, short, unpadded and line-wrapped input. Callers should not have to trim or pre-clean the data.

Right now both decode overloads size the output as (length/4)*3. They shrink it by one for a trailing '=' and by one more if the second-to-last character is '='. Then they return that array as is. Three problems follow. The two padding checks read data[length-1] and data[length-2] without any bounds check, so empty or one-character input fails at once. The size comes from the raw length, but the loop skips 0x0D and 0x0A, so wrapped input leaves unused zero bytes at the end. Input whose length is not a multiple of 4 and that has no padding gets too little room for its last group, and the decode probably overruns the array.

I could try to compute the exact size up front by counting non-CR/LF characters and working out the remainder. That would mean a second scan, and the padding rules would have to be repeated in two places. The simpler fix is to use the sizing only as a working buffer. I give it two extra bytes, which covers an unpadded final group of two or three characters. I keep the '=' adjustments, now guarded by length checks. At the end I return Arrays.copyOf(rslt, ip). As far as I can tell, ip is the write position, so it counts the bytes actually produced. I should confirm that in the loop body, which I'm not changing. The comments about sizing and CR/LF need updating to say the length now only sizes the buffer.

Edge cases to think through. Empty input gets a two-byte buffer, the loop does nothing, and the result is empty. A lone "=" stops at the padding and also gives an empty result. "QQ" without padding fits into the two spare bytes. Padded input with a trailing CRLF does not trigger the '=' shrink, but the extra slack covers it. Both overloads get the same treatment so they stay in step.

Tests should cover empty and one-character input, padded input with one and two '=', unpadded input of each remainder length, and CRLF-wrapped input compared against the unwrapped decode. They should also check that the char[] and String versions return identical arrays with no trailing zeros.